When a push arrives without a typePush value, the push notification parser crashes with a NullPointerException instead of classifying it. A missing typePush should be handled cleanly. An object-id push should fall through to the unknown/EMPTY outcome with its id kept, and a noticeId push should be treated as a regular notice.

PushNotificationModel reads TYPE_PUSH from the data map in two places. In the object-id branch it switches directly on data.get(TYPE_PUSH). A Java string switch calls hashCode on its argument, so a null value throws. In the noticeId branch it calls data.get(TYPE_PUSH).equals("SipDeviceChanged"), which also dereferences a possibly null value. Pushes that lack typePush, probably from older or partial payloads, therefore crash the parser.

For the switch, I convert a null to an empty string with Objects.toString(value, ""). An empty string matches no case and lands in the existing unknown path. The comment says that path keeps actionId and yields EMPTY, and actionId is already set before the switch. For the equality check, I flip the receiver to "SipDeviceChanged".equals(...), so a null simply means NOTICE. I need to confirm java.util.Objects is imported. Tests should cover both branches with TYPE_PUSH absent: the object-id case gives EMPTY with the id kept, and the noticeId case gives NOTICE.